Syncing training scores can leave the local score table empty or half-filled. If any server row fails to write, the old rows are already gone, yet the screen still reports success. A late sync result can also arrive after the fragment has left its activity and touch a screen that no longer exists. A failed sync should leave the previous scores intact and be reported as a failure. A result that arrives after the fragment is detached should be ignored.

In the worker thread, once the JSON array parses, the code sets result to "1". It then runs "delete from tb_trainScore" and inserts each row. Any exception is swallowed by an empty catch. So a bad field partway through, for example a missing "advice", wipes the table and writes only some rows, and the handler still gets "1". The handler's comments say "1" means rewritten, "nodata" means cleared, and anything else is failure. I want the delete and the inserts to form one unit. I'll wrap them in beginTransaction, call setTransactionSuccessful after the loop, and call endTransaction in a finally block before the existing close. The catch then sets result to "-1", so the handler's failure branch runs, and the rollback keeps the old rows. I'll update the comment about result to say this.

Separately, the handler for message 101 works on adapters and the UI. I'll guard it with getActivity() != null, so a sync that finishes after detach does nothing. A test should give a payload with one bad row and check three things: the old rows survive, "-1" is delivered, and a valid payload still replaces the table.